The Diwan live sidebar left-menu binding, like its sibling bindings in the other app flavours, still depends on a view-lookup helper and a ViewBinding interface from a package named `unnamed`, whose origin and intent are unclear. I want all of these bindings on the standard AndroidX view binding library: the standard ViewBinding interface and its child-view lookup. That removes a second, parallel copy of the binding plumbing and keeps the bindings interchangeable with AndroidX tooling and code. Behaviour must not change: the same views are resolved, and a missing required view is still reported.

Today `DiwanLiveSidebarLeftMenuBinding` implements a `ViewBinding` interface from the `unnamed` package. Its bind routine resolves each required child with `ChildViewFinder.find(rootView, id)`. The lookups run in sequence inside a labelled `missingId` block. Before each lookup the current resource id goes into `id`, and the first null result breaks out of the block so that id can be reported. The root itself is not looked up: it is simply cast to `ConstraintLayout` as `leftMenu`. So the binding's behaviour rests on two pieces of non-standard plumbing, and I want both gone.

The sibling bindings for Starzplay, the main app and Handball depend on the same `unnamed` helper, but they call it as `findChildViewById`. Some of them also cast the result, such as `(ImageView)`, while others don't. This file is the odd one out, calling a shorter `find`. That inconsistency is a symptom of keeping a private copy of something AndroidX already provides. The clean fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The other flavours move the same way, so all four bindings end up on one API.

I could instead make `unnamed.ChildViewFinder` a thin delegate to AndroidX, or just rename its method to match the siblings. Either option keeps a redundant layer that every binding has to know about, and fixes nothing at the source. `ViewBindings.findChildViewById` is generic over the view type, so in this file the assignments to `ImageView`, `ConstraintLayout`, `LinearLayout`, `VerticalGridView` and `TextView` compile without casts. I am leaving the surrounding structure alone: the labelled block, the `id` bookkeeping and the cast of the root. Only the lookup call and the imports change.

The subtle point is lookup semantics. As I understand the AndroidX helper, it searches the root's children and does not match the root view itself. That fits how `leftMenu` is obtained by casting `rootView` rather than by lookup. I still want to confirm that none of the required ids, such as `menu_items_container` or `subcategories_recyclerview`, is assigned to the root in the layout. I also need to check that the old `find` searched the same way, because a helper that also matched the root would turn a previously working bind into a failure. Lookup order and the break-on-first-null behaviour stay exactly as they are, so the reported id for a broken layout does not change.

Other things need a look too. The module has to depend on the AndroidX viewbinding artifact. Because the class now implements the AndroidX interface, its existing `getRoot()` must satisfy that contract, and I expect it already does. Any caller that typed against `unnamed.ViewBinding` probably needs its import updated. Other bindings beyond the four I know about may still import the `unnamed` package. Once nothing references it, that package can probably be deleted, but I'll check for remaining users first.

A test should inflate the Diwan sidebar left-menu layout, bind it, and assert that each field is non-null and refers to the view with the expected id. It should also confirm that the root field is the inflated `ConstraintLayout`. A second case should bind a root that lacks one required child and check that binding fails and reports that child's id. Ideally it also covers a layout missing an early id, so that a later lookup is never reached. The same checks apply across the flavour bindings.